The entity classes, Action among them, compare their fields in equals() through a helper from an unclear `unnamed.Errors` class. The project is moving away from these opaque `unnamed` helpers toward the standard Kotlin runtime and Android/AndroidX APIs. Action's equality should rely on that standard null-safe field comparison instead, with unchanged results.

Today Action.equals() checks the other object's type and casts it. Then, for id_action, name, msg_on, msg_off and icon, it calls Errors.areEqual. The sensor field is compared with a plain !=. Errors comes from the `unnamed` package, and its role is unclear. The same null-safe object comparison is available as Intrinsics.areEqual in kotlin.jvm.internal. I am switching to that, which swaps the import and the five calls. The control flow and the sensor check stay as they are. I expect the semantics to stay the same, meaning null equals null and otherwise equals() is used, but I still need to check Errors.areEqual to be sure it does no more than that.

The same swap applies across User, Room and Notification. The toString helpers of User and Notification also move to plain StringBuilder calls. AccountActivity and MainActivity move over at the same time. A test should pin down equality of Action instances, including ones with null fields and ones that differ in only one field.